The time-format code still refers to the time-format enum as FormatConstants.TimeFormatType. The project is moving shared enumerations into one constants class with uniform naming, and the other enums (tri-state, BNF kinds, repetitions, color types) are already being pointed at that class. The time-format enum now goes by the name TimeFormat, so this file no longer lines up with it. The reference needs to match the current name so the file builds against the consolidated constants. Which format is picked for each combination of hour, minutes, seconds and meridian must stay exactly the same.

Right now the code parses a time value, anchors it on 1899-12-31 through BinaryIo.makeDate, and then picks a format. It starts from _tft_locale_specific_hm. A single hour above 23 becomes _tft_hhhh, otherwise _tft_hh. With minutes, an hour above 23 gives _tft_hhhh_mm_ and an hour above 12 gives _tft_hh_mm_. With seconds, an hour above 23 gives _tft_hhhh_mm_ss_, an hour of 12 or less with a non-zero arg2C0IsZero check gives _tft_h_mm_ss_, and anything else gives _tft_hh_mm_ss_. The meridian flags pick the am/pm variants. The chosen value goes through BinaryIo.timeFormatText to formatSink. Every one of these references goes through FormatConstants.TimeFormatType. The enum is now TimeFormat inside FormatConstants, in the same way that TriState, BnfKind, BnfRepetition and ColorType are being read from FormatConstants elsewhere, so the old qualifier no longer fits.

I will only requalify the type and each constant, and keep the branch structure and every comparison as it is. I could add a static import or a short local alias, but the surrounding code spells out the full qualified constants and the sibling files just swap the qualifier. A plain rename keeps the change easy to review and matches those files. The member names such as _tft_hh_mm_ss_am_pm_ presumably keep their spelling under the new enum, and I should check that each one exists there.

Beyond this file, BinaryIo.timeFormatText has to accept FormatConstants.TimeFormat, and any other callers of the old type still need a look. A test should hold the mapping fixed at its edges. An hour of 24 against 23 should pick the hhhh formats. In the minutes branch, 13 against 12 decides between _tft_hh_mm_ and the locale default. In the seconds branch, an hour of 12 should give the h_mm_ss or hh_mm_ss form depending on arg2C0IsZero. The meridian inputs should give the am/pm formats, and formatSink should receive the same text as before.